Several delete loops and helpers use throwaway locals that get assigned once and read on the very next line, such as the `key` variables in MyCollectionMuslimActivity's collection-delete code. They clutter the code and set off unused-variable warnings. The locals should be inlined, with no change in behaviour.

In MyCollectionMuslimActivity, the two loops build a comma-separated `keys` string from the checked items. For each checked index they add the index to `deletes`, put the id in a local `key` (from `Comment2.getNameId()` or `CollectionItem.getThingId()`), and then append `key + ","`. The local does nothing except hold that value for one line. Folding the cast-and-call straight into the `keys +=` expression keeps the evaluation order and the output the same, so the trailing comma the later code expects is still there.

The same cleanup belongs in the sibling activities and helpers where a value is named and then used once, for example the shop-id loop in MyCollectionMapActivity and the `picUrls` loop in CircleDetailsActivity. Where an inlined local leaves an import unused, that import goes too. I am leaving the loop structure and the `deletes` bookkeeping alone. Since the behaviour is unchanged, a test only needs to confirm that checking items still produces the same `keys` string, with its trailing comma, as before.